Several account requests send the wrong data. The contact form submits an empty message instead of what the user typed. Changing the fiat currency always resets the profile language to English, which wipes out an Arabic preference. The language-preference update may not recognise Arabic if the tag's casing differs from the expected value. Bank-details input no longer matches the current API input shape. Users' messages, language and bank details should all reach the backend as they entered them.

In `sendContactForm` the `value` argument is ignored and `ContactFormInput("")` is sent, so every submission arrives blank. The fix is to pass `value` through. `setFiatCurrency` builds `ProfilePreferencesInput` with a hard-coded `Languages.EN`. Because that mutation carries the language alongside the currency, any currency change quietly overwrites an Arabic user's language. I don't have the user's chosen tag in this call, so I derive the language from `Locale.getDefault().language`. I compare it to `Languages.AR.rawValue` ignoring case and fall back to EN. `Locale` has to be imported from java.util if it isn't already.

The preferences update further down checks `languageTag.lowercase() == Languages.AR.rawValue`. That only works if the raw value itself is lowercase, which I can't be sure of. Using `equals(..., ignoreCase = true)` makes the check independent of casing on both sides, and it matches the form I use in `setFiatCurrency`. The KDoc just above still describes an exact match, so it needs a look to make sure it still matches what its function does.

`BankDetailsInput` apparently has a new optional field in third position, after `iban`. The positional call must pass `Optional.Absent` there, or the later arguments shift into the wrong slots. I should confirm against the generated input class that position three is the new field.

Tests should check that the contact form sends the given value. They should check that `setFiatCurrency` sends AR under an Arabic default locale and EN otherwise. They should also cover mixed-case "AR" tags.